The sign-in screen fails silently or gets stuck in several cases. If the user validation request throws while handling its response, or the network call fails, the progress indicator or dialog stays up and nothing tells the user why. When the phone-verification request comes back unsuccessful, the user sees no message. After the country-code picker is closed or a code is picked, tapping the code field does not reliably reopen it. The email field's watcher is also attached on every validation attempt. Failures should always clear the loading state, show a clear error, and leave the screen usable.

Today `userValidate` calls `addTextChangedListener(emailWatcher)` on the email field every time it runs. Android keeps a list of watchers, so each attempt adds another copy, and one text change ends up running the watcher several times. In the response handling there is a branch that strips the first character of the email with `substring(1, …)`. That `setText` is a programmatic edit the watcher should not react to. So I will attach the watcher once, right after that edit, instead of at the top of `userValidate`. I still need to check where else `emailWatcher` is added, so it is not registered twice by another path.

Errors are mostly swallowed. The inner catch in `userValidate` only prints the stack trace, so `marker_progress` stays visible. I will hide it there and show `error_occurred` through `app.Toast`. The earlier catch near line 362 gets the same toast. The `onFailure` callback that currently only prints the trace leaves `progressDialog` on screen forever. I will dismiss the dialog and show `no_internet_connection`. `onFailure` almost always means a transport failure, so that message fits better than a generic one.

In the verification request, `new JSONObject(response.body().string())` runs before `isSuccessful()` is checked. For an error response `body()` is null, so this throws a NullPointerException that the catch swallows, and the success check never matters. I will move the parse inside the successful branch. I will add an else that calls `app.numberErrorMessage(SingInActivity.this)`, which I expect shows the number-specific error. The catch still covers malformed JSON on a successful response. I should check whether that catch also needs to dismiss any dialog shown for this request.

The country-code picker is controlled by `isShowing`. Both the `close` listener and `setIndicativo` hide `containerCountryCode` but never reset the flag. The `tvCode` click logic probably decides from the stale flag whether to open or hide the picker. Setting `isShowing = false` in both places keeps the flag in step with what is on screen.

Tests should check four things. Repeated validation attempts must not run the email watcher more than once per edit. A thrown exception or a network failure must clear the progress UI and show the right toast. An unsuccessful verification response must trigger the number error rather than being silently swallowed. Closing the picker, or choosing a code, must let one tap on the code field open it again.